The class that processes input dispatch has the unclear name ComposingRegionController, and it is easy to mix up with the composing-region state and the other controllers. Give it a name that says what it does, and update the factories that build or inject it so the project still compiles.

Right now ControllerFactory is a Dagger Factory<ComposingRegionController>. Its get() builds a new controller from eventBusProvider.get() and layoutProvider.get(), in that order, and the Javadoc says the event bus comes first and the state second. ComposingRegionController sits right next to ComposingRegionState and next to two classes called KeyboardController, so the name tells a reader very little about its role. I am renaming the class to InputDispatcher. The generic parameter, the return type of get(), the constructor call and the Javadoc all need to follow.

I am keeping the argument order and the per-call resolution of the state exactly as they are. Only the name changes, not the wiring. ManagerFactory also has to change: regionControllerProvider becomes Provider<InputDispatcher>, and its local variable changes with it. I still need to search the whole project for other references to the old name. A test should check that ControllerFactory.get() returns an InputDispatcher, and that it passes the same event bus and state it gets from the providers.